The train registration handler in MainController stores its TrainDao in a variable named d1. That name tells a reader nothing about the object. It should be given a name that says what it holds, so the registration flow is easier to read and maintain. Behaviour stays the same.

In the train registration branch of MainController, the handler parses tier1, tier2 and tier3 from the request and builds a TrainDetails object. It creates a TrainDao called d1 and calls registerTrain, then checks rowsAffected. The name d1 looks like a leftover placeholder, so anyone reading has to go back to the declaration to see what it is. FlightController has the same problem with its FlightDAO called obj, and I'm renaming that one to flightDAO at the same time for consistency.

I'm naming it trainDao, after its type in camel case. That matches what I'm doing for flightDAO, and it is clearer than an abbreviation like dao or td. The variable is local to the branch, so only its declaration and the registerTrain call need updating. No other code refers to it. This is a pure rename, so nothing new needs testing. It only has to compile, and any existing registration check should still behave as it does now.